Image loading in the train screens calls Phenix, and the small databinding helper, through one-letter methods such as g(), a(), b(), d(), e() and f(). The chains can't be read: you can't tell which call sets the URL, which skips the cache, which registers a listener and which starts the load, and the comments repeat the same letters. The code should use the library's readable method names everywhere Phenix or that helper is called. Loading behaviour must not change: the same cache skipping, the same listener logic and the same results posted to observers.

In this repository, refreshToken first calls onStart on mTokenResource so observers can show a loading state. It then builds a Phenix request for getVerifyPicUrl() with d() (cache skipping), a success listener and a failure listener, and starts it with e(). The success listener posts the bitmap only when a() is non-null and f() is false. Otherwise nothing is posted and the resource stays in its started state. The failure listener posts only a message. getDiscountImage builds the same chain for any URL but posts no onStart. Its failure listener posts onFailed(null, ""). The letter a() means different things depending on its argument. That overloading is what makes these chains so hard to review.

I am doing this as a straight one-to-one rename to instance(), load(), skipCache(), succListener(), failListener() and fetch(), with getDrawable() and isIntermediate() on the success event. I could pull the two nearly identical chains into a shared helper, and the duplication invites it. But the two methods differ in onStart and in how they handle failure and the drawable. Merging them would risk changing behaviour in a change meant only to make the code readable, so I leave that for later. The inline comments that mention a() and f() also need updating to the new names, or they will mislead.

The same rename applies to the other callers. TrainGrabCrossShowInfo and ZenvelixTrainHomeActivity use success and failure chains. HomeTabbarView uses a bitmap processor ending in into(icon). AtlasDataBindingUtil.a is used both to inflate and to set content view. Other callers probably remain and need a project-wide search. A test should confirm that refreshToken still posts started and then a finished bitmap, posts nothing for intermediate or null drawables, and posts a message on failure. It should also confirm that cache skipping is still requested and that getDiscountImage posts no started state.